The gateway launcher's console output goes wrong in two ways. When a log line repeats, or the log drops its oldest entries, lines are printed again or skipped. Also, work the app schedules with a delay never runs, so timed behaviour stalls while the gateway is serving. Each new log line should appear exactly once, and delayed app work should come due while the launcher runs.

Right now the loop remembers only the last log line it printed and resumes after `lines.lastIndexOf(last)`. The log keeps only its recent lines and drops the oldest, and a line can come again. If the same text appears later in the window, lastIndexOf lands on the wrong copy. Since lastIndexOf takes the latest copy, the new lines before that copy are skipped. If the remembered line has been dropped, lastIndexOf gives -1 and the whole window is reprinted. A single remembered line can't tell these cases apart. So I'll keep the whole previous list and find the longest prefix of the current lines that equals a suffix of it. I start from the smaller of the two sizes and shrink until they match, and print only what follows. With no overlap this yields 0 and prints everything, which is right after a full turnover. Checking this is quadratic, but the windows are small.

Separately, the loop calls `device.pump()` and sleeps, but nothing advances the main looper's clock, so messages the app posts with a delay never come due. After each sleep I'll idle the main looper for the same 200 ms. Tests should cover a repeated line, dropped oldest lines, and a delayed post that actually fires.